Calling Start on the slider without first calling SetTransition hands a null transition to the layout. Adding slides through AddSlide or AddImageFile also fails once Start builds them, because the code writes extra data into each slide's bundle and that bundle was never created. Start should work with only slides added: it uses the default transition and shows both URL and file images.

Today currenttransition is declared without a value, so unless SetTransition is called with 0 to 15, Start passes null for the transition. That is what the doc comment admits. Slides are built as TextSliderView objects with description, image and scale type. Then the code calls getBundle().putString("extra", name) on each one. No bundle was ever attached, so this probably throws on a null bundle for both the URL path and the file path.

I'll give the field an initial value of Transformer.Default and update the comment to say Start uses the default transition. I prefer this to a null check inside Start because SetTransition already ignores values outside the range, so the field should always hold something valid. For the bundle, I'll chain .bundle(new Bundle()) after setScaleType on both builders, which needs the android.os.Bundle import. A test should add one URL slide and one file slide and call Start twice. It should then check that the pager indicator has two children, that both descriptions are reachable, and that the fetched image actually loads.